The setting-item inflaters in the settings package, such as the colour-item one, depend on several project-local helpers with unclear names: an interface `Function32` whose method is `inflate2`, a lookup `r53.r`, and `ValueConverter.throwNullPointer` followed by an unreachable `return null`. This makes the binding code hard to read. It also makes it hard to trust that these objects behave like the three-argument function references their `FunctionReferenceImpl` base and descriptor say they are. I want these inflaters to be ordinary Kotlin function objects, to use the standard view-binding lookup, and to throw the "Missing required view" error directly. Behaviour and messages must stay the same.

`SettingColorItemInflater` extends `FunctionReferenceImpl` with arity 3 and an `inflate(LayoutInflater, ViewGroup, Z)` descriptor. It implements `Function32`, whose single method `inflate2` takes three `Any?` arguments. After inflating the root, the body looks up six children in ID order: color_inner, color_outer, desc, highlight_bg, icon, title. Each lookup goes through `r53.r(root, id)`. The first missing child calls `ValueConverter.throwNullPointer` with "Missing required view with ID: " plus the resource name, and then `return null`. If all six are found, it builds a `SettingColorItemBinding` with the root cast to ConstraintLayout.

The problem is that the object describes itself as a function reference of arity 3, but its contract is a local interface with an unclear name and a method called `inflate2`. Any caller that expects a real Kotlin `Function3` and calls `invoke` does not match it by type. The `return null` after the throw helper is dead code if the helper always throws. It also forces the return type to stay nullable and makes the control flow look like it can quietly yield null. I think `r53.r` is just a child-by-id lookup, but its name hides that.

My plan is to implement `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>` and rename `inflate2` to `invoke`. That is the standard shape for a `FunctionReferenceImpl` subclass, and it lines up the descriptor, the arity and the interface. For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById<View>` and keep the existing downcasts to TextView and ImageView. Each failure branch becomes a plain `throw NullPointerException(...)` with the same message text, so the trailing `return null` goes away. I considered keeping `Function32` and only renaming its method, but that would keep a custom interface that duplicates the standard one. Keeping `ValueConverter.throwNullPointer` would leave the dead returns in place, so I'm dropping both.

The same pattern appears in the other setting inflaters: subgroup item, slider item and on/off item. I'll change them the same way so no inflater still depends on `Function32`, `r53` or `ValueConverter`. After that I need to check whether anything else still uses those helpers before considering removing them. I also need to check where these objects are passed, probably to an adapter that takes a binding factory. Any call site that used `inflate2` has to call `invoke` or rely on the function type. The KDoc comments that mention `inflate2` should say `invoke` instead.

For edge cases, the check order has to stay exactly as it is, because only the first missing ID is reported. For this file that is color_inner first and title last. The message prefix and the use of `getResourceName` stay the same. The cast of the root to ConstraintLayout and the Slider and MaterialSwitch casts in the sibling inflaters are unchanged, so a wrong view type still fails with a ClassCastException, as it does now. The exception type is now a plain NullPointerException thrown directly. Callers that catch it should see the same type, but I should confirm that the old helper actually threw NullPointerException and not a subclass or wrapper.

A test should inflate each layout through `invoke` and check that every binding field is non-null. It should also check that the object is usable as a `Function3`. For a layout missing one of the required IDs, the test should confirm a NullPointerException whose message names the first missing ID in the stated order. It should also confirm that no path returns null.